The edit-profile screen's view model no longer matches the code it calls, so the module fails to build. Its collaborators have moved on. The picture-upload use case, the user-update use case, the user update data, the combined user-and-image result and the form state all expect different argument and property names than the view model passes. The picked image is also typed as a nullable byte array inside an already nullable wrapper. The view model should build against the current definitions and behave exactly as before. Saving a profile, with or without a new or removed picture, must keep working.

Today `EditUserProfileViewModel` keeps a picked picture in `tempSelectedImageData` as `UpdateNullableValue<ByteArray?>`. `updateUser` takes the same type. When there is a new image it calls `uploadUserProfilePictureUseCase.execute(imageData = ..., userId = ...)`. It then calls `updateVitruveUserUseCase.execute(token, userId = sessionData.uid, updateData)`. After a successful upload it copies the update data with `imagePath` set to the uploaded path. It emits one `UpdateUserAndImageResult` built with `updateUserResult` and `updateImageResult`. The form validation builds `EditUserProfileFormState` with `name`, `lastName`, `height` and `bodyWeight`.

The problem is that these names no longer exist on the other side. The update data now carries `profilePicturePath`, and the mapper already reads `entity.profilePicturePath` into the DTO's `imagePath`. So `imagePath` on the entity is wrong. The update use case probably takes `uid`, and the upload use case probably takes `image`. The result class probably exposes `updatedUserResult` and `uploadedUserProfilePictureResult`. The form state fields probably end in `ValidationState`. I will confirm each of these against the declarations before relying on them. The related files in the same module are being brought in line too: the dialog now uses `getCurrentWeight()`, the profile fragment uses the `sessionData` property, and the Glide listener signatures change nullability. This looks like one API alignment effort, not a logic change.

I am renaming only at the call sites. I am not adding aliases or adapters on the collaborators. The collaborators are the source of truth, and the mapper already assumes the new entity field. Keeping old names in two places would split the vocabulary again. Named arguments stay named, so a future reorder of parameters cannot silently swap `token` and `uid`.

The type argument change matters more than the renames. The wrapper already distinguishes "no change" (`NoNewValue`), "delete" (Null) and "set" (`Value`). A nullable payload inside `Value` adds a fourth, meaningless state. It also forces the upload call to accept a possibly null array. Making it `UpdateNullableValue<ByteArray>` means a `Value` always holds real bytes, and deletion still goes through Null. I need to check that the branch that calls the upload use case only runs for the `Value` case, so `updateImageData.value` is non-null there. Anything else that assigns `tempSelectedImageData`, probably the dialog's image picker result, must pass a non-null array or use Null or `NoNewValue`.

The edge cases stay as they were. If no picture was picked, `uploadResult` is null and `updateData` goes through unchanged. If the upload fails, the update still runs without a new path, because only the `Success` case writes `profilePicturePath`. The Apple registration exemption for short names, the empty last-name case, the bound arguments of 2 and 50, and the height and weight error messages all keep their logic. Only the field names they are assigned to change. The emission still happens on Main, so setting `LiveData.value` stays legal.

Tests should pin down a few cases. When a new image uploads successfully, the update use case receives update data whose `profilePicturePath` is the uploaded path, and is called with `sessionData.uid`. When the upload fails, the update runs with the original data, and the emitted result carries both outcomes in one value. When the image is Null, the update data asks for deletion and no upload happens. The form state tests should check that a one-character name is valid for Apple registrations and invalid otherwise, and that an empty last name is valid.